When a blog article is pushed into a front-page channel, the link saved for the channel entry is built from the site's full path. The link should instead be relative to the web application's context path, so that front-page entries still point to the right article when the site's address or deployment differs.

When an article is sent to the front page, AbstractBlogArticleCommand builds an IndexArticleVO. It currently sets LINK_URL to SiteConfig's getSiteFullPath() followed directly by the blog id, "/log_view/" and the article id. That ties the stored link to whatever full site address is configured, and the concatenation assumes that address ends in a slash. I want the stored link to be rooted at the context path, which I get from getCONTEXT_PATH().

The context path probably has no trailing slash, so I insert "/" before the blog id. If the context is the root and the value is empty, the link still starts with a slash. I should check whether any other code that writes LINK_URL, or renders it in channels.jsp, assumes an absolute URL. A test should push an article into a channel and assert that the link in the front-page channels block is contextPath/blogId/log_view/articleId.